The create-time filter screen mishandles failures and repeated selections. When the category title request fails to parse, nothing is shown to the user. When a load-more page fails, the paging offset has already moved on, so that page is skipped and further scrolling may stop. Scrolling quickly can also fire several load-more requests for the same position. Selecting an item that is already in the selected-image list adds it a second time. The wanted outcome is that errors are reported, failed pages can be retried, and duplicate selections do not pile up.

Right now the category request's catch block swallows the exception without a word, so the user sees an empty tab strip. I'll print the stack trace and show the same `request_error` toast that the failure path already uses. In the scroll listener, load-more does `skip += LIMIT` and calls `requestSingleProDetailsList` with `isLoadMore` true. `isMore` is not cleared there. Every scroll event that reaches the bottom before the response arrives can bump `skip` again and fire another request. If `onFailure` fires, or parsing throws, `skip` stays advanced, so the next scroll asks for the page after the one that failed.

I'll clear `isMore` right before firing a load-more. Success handling, which probably sets `isMore` from the page size, still needs a check to confirm it turns paging back on. For failures I'll capture the current `skip` into a final `requestSkip` when the request is built. On failure or a parse exception, I roll back with `skip -= LIMIT` and set `isMore` true again, but only when `isLoadMore` and `skip == requestSkip`. That guard matters. A filter change or refresh may reset `skip` while the old call is still in flight, and a blind decrement would then corrupt the new offset. A first-page failure is left alone, since nothing advanced.

For selection, before adding the new `imageInfo` I'll remove any existing `imageList` entry whose id matches `info.getId()`. That re-selection then replaces the entry and does not duplicate it. This assumes ids are non-null. Tests should cover these cases: a failed load-more returns `skip` to its prior value and re-enables paging; a stale failure after a reset leaves `skip` untouched; repeated scroll events send only one request; and selecting the same item twice leaves one entry.